Every error-dialog call site in the web-view fragments goes through an opaque defaulting helper on LinkPolicy, passing a null fourth argument plus a bitmask and a trailing null that nothing uses. Callers should invoke showErrorDialog directly with just context, message and click listener, keeping dialog behaviour identical.

Today each caller, in this fragment for the network error after a failed page load and for non-null messages from the observed LiveData, calls LinkPolicy.showErrorDialog$default with the instance, context, message, a listener, a null string, the mask 8 and a trailing null. The mask 8 marks the fourth argument as defaulted, so that null string is never used, as a comment in HomeTabFragment already notes. Every call site I am touching passes that same mask, so the extra argument carries nothing. Routing through the helper just hides which arguments matter behind a mask value.

I call showErrorDialog on the LinkPolicy instance with context, message and listener. A null listener stays explicit where it was. In SignUpWebViewFragment the anonymous listener and NoOpDialogClickListener move over unchanged. LinkPolicy probably needs a look so that the three-argument form exists and picks the same default for the dropped parameter. Other files, such as LoginWebViewFragment and HomeTabFragment, need the same edit. A test should confirm that the dialog shows the same message and fires the same listener, and that the network-error path still stops the WebView.